When a file is downloaded from the camera's remote folder, either on its own or as part of a multi-select batch, it is always handled as a photo. The whole file is read into memory and passed to the photo handler, even when it is a video. Downloaded videos should go through video handling so they are saved correctly instead of being treated as images.

In both download-completion callbacks, the code trims fileName_remote and logs it. It then always reads the downloaded file with FileUtil.readFileToBytes(filePath) and passes those bytes to Handle_getPhotoFile.handle_getPhotoFile. The two paths differ in one flag: false in the first, true in the batch one. Nothing checks what kind of file arrived, so a video is loaded whole into a byte array and treated as a photo. That is probably the cause of broken video saves and memory pressure. The fix is to branch on RecordHelper.checkFileType(fileName_remote) == RecordBean.TYPE_VIDEO. For videos I hand the path, not the bytes, to Handle_getVideoFile.handle_getVideoFile, so the large file is never read into memory here. Its exact signature still needs checking.

In the first callback I return straight after the video branch, which skips the photo handling that follows. I need to check that nothing later in that callback, such as a UI refresh, still has to run for videos. In the batch callback I use an else instead of a return, so the code after it (the count of successful files) still runs. Whether videos count as successes there needs a look, since success_handle is only set on the photo path. A test should download a video and a photo from the album and confirm each is routed to its own handler.